The instruction slide in the generic Fensalor tutorial no longer fits the shared tutorial content layout. The sibling sync and success screens fill the common scaffold's slots for title, close button and footer, but this slide still passes its header, close button and footer the old way. Its preview also builds sample metadata in a way that no longer matches the other screens, and shows an empty footer. The slide should fill the same slots as its siblings and keep its behaviour. The preview should show a realistic full-width "Next" button, so designers see the real layout.

Today `GenericFensalorTutorialInstructionSlide` hands `GenericFensalorTutorialContent` a `headerContent` lambda, a `leftAction` holding the `GarvelinCloseButton`, and a `rightAction` set to the caller's `footerContent`. The sync screens now fill that scaffold through `title`, `closeIcon` and `footerContent`. So this slide is probably the last caller using the old names, and it has to follow. I keep the contents of each slot as they are. The title still renders only when `title.asString()` is non-empty, and an empty title leaves the header blank. The close button still sends `TutorialAction.Cancel`. The caller's footer passes straight through. I considered wrapping the footer or moving the close button into the body, but that would change how this slide looks next to its siblings, and the point is consistency.

The preview has two problems. It calls `sampleTutorialMetaData(SyncDeviceType.ASCENSIA_CONTOUR_NEXT_ONE_BT)`, while the sync screen preview now calls it as an extension on the device type. I switch to that form, on the assumption that the helper is now declared that way and the free-function form may no longer exist. That needs confirming where the helper lives. The preview also passes an empty `footerContent`, so the footer area renders as nothing and says little about the real layout.

I fill the footer with a full-width `GarvelinButton` labelled with `gkTextOf(R.string.next)`, which needs imports for `R`, `GarvelinButton` and `gkTextOf`. Its click does nothing, in the same way the positional `{}` passed as `tutorialAction` makes the close button inert. I extend the existing comment to cover both. This matches the success screen preview, which now shows a full-width Done button in its footer. Nothing at runtime changes beyond the slot wiring. A check should confirm that the slide compiles against the scaffold. It should also confirm that the preview renders with the title, the close button and the Next button, and that an empty title still leaves the header blank.